The generated component for the receiver select-card dialog calls Preconditions through one-letter methods (b, d, and e in a doc comment), and its sibling components do the same. A reader cannot tell which null check guards a builder argument and which guards a value pulled from deps, and the comments refer to these opaque names too. I want every such call and comment to use the library's descriptive null-check names, with no change in behaviour: the same values checked, in the same places, with the same arguments. It matters because these files are read when tracking down missing-dependency crashes.

Right now the receiver select-card dialog component uses three short Preconditions names. The builder setters setCardPageParams, setDeps and fragment wrap their argument in Preconditions.b before storing it. Every value read from the Deps interface goes through Preconditions.d. This covers analyticsTracker in cardInputAnalytics(), the long argument list of cardInputPresenter(), cardSelectionRouter in navigationPresenter(), the two repositories in receiverCardAvailabilityScenario(), and the deps in paymentMethodListPresenter(). A doc comment above amount() explains that amount and phone skip "the Preconditions.e wrapping". None of these letters says what it checks, so someone reading a stack trace has to guess.

From the call sites the mapping looks clear. b sits only on builder inputs, so it is probably the plain checkNotNull. d sits only around component-dependency accessors, so it matches checkNotNullFromComponent. e is named only in the comment about module-provided values, which fits checkNotNullFromProvides. I will use those names. The two FromComponent/FromProvides variants should keep the more specific failure wording that says where a null came from, while checkNotNull covers builder arguments. That is why I am keeping three distinct names and not folding everything into one checkNotNull. Folding them would lose the information about which kind of binding returned null.

The other option the code suggests is to wrap the calls in local private helpers with readable names. I do not want that. It adds indirection to a file whose whole job is to spell out the wiring, and it would differ from the sibling components. A direct rename of each call site keeps the structure untouched. The argument order of every constructor call stays the same. The values passed without a check also stay as they are: receivingMethod(), selectCardMode(), countriesBundle(), amount(), receivingCurrency(), params, flowData(), the new DummyPaymentMethodListAnalyticsImpl(), and the ReceiverSelectCardDialogModule_Companion_ProvideCardDisplayModeFactory.provideCardDisplayMode() call.

Edge cases are mostly about not doing too much. The doc comment must be updated with the code so it does not point at a name that no longer appears. The comment's meaning stays the same: amount and phone are still returned without the provides check. In the Promo component the Deps accessors themselves have single-letter names (deps.o(), deps.b(), deps.C() and so on). Those belong to the Deps interface, not to Preconditions, so renaming them is a separate and wider change that I will leave alone. Only the Preconditions wrapper around them changes.

Other files need the same treatment so the codebase reads consistently: the receiver card-input, promo select-card and crediting select-card components use the identical b/d pattern, and the receiver card-input one has the same Preconditions.e comment. There are probably further generated components with the pattern, and I still need to search the project for any remaining Preconditions single-letter calls. I also need to confirm that the Preconditions class on the classpath actually exposes the descriptive methods with matching signatures, so everything still compiles.

For tests, compiling is the main guard, because any wrong method name fails at build time. Beyond that, a small test should pin down behaviour. Passing null to setDeps, setCardPageParams or fragment on the builder should still throw. A Deps stub that returns null from one accessor, for example cardSelectionRouter, should still fail when the presenter that needs it is built. With valid inputs the presenters should construct as before.